The base dialog class is hard to read and maintain. It passes raw numbers where the Android framework has named constants: 1 for the no-title window feature, 0 for a transparent background colour, and 0.85f written out even though the class already declares a widthRatio field. It also carries noise such as interface-naming comments on @Override and needless super. qualifiers. The dialogs should look and behave exactly as they do now. The code should read as ordinary, intention-revealing Android code, so the next person can see at a glance what each window setting does.

BaseDialogFragment prepares its dialog window in two lifecycle steps. In onCreateView it calls requestWindowFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)), before the layout is inflated. In onActivityCreated it sets the window animation, turns off cancel-on-touch-outside, and calls setDialogWidth with a literal 0.85f. The class already has a public static final widthRatio of 0.85f, but nothing uses it. setDialogWidth's own parameter is named widthRatio2, which is unclear and only exists to avoid clashing with that field. Several calls go through super.getDialog() although the class does not override getDialog. The @Override annotations carry trailing comments naming the interface or superclass.

The cleanup is mostly a matter of naming. I'll replace 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. The width call should pass widthRatio. I'll rename the parameter to ratio so its name is no longer confusing, drop the super. qualifiers on getDialog(), and strip the trailing @Override comments.

One could argue for also removing the parameter from setDialogWidth and reading the field directly. I'd rather keep the parameter so the helper stays general, and just feed it the field. I'm not changing the order of operations: the no-title request still has to happen before content is added, and the existing comments explain exactly that. Every replacement has to be value-identical. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and the field holds 0.85f, so the behaviour is preserved. The truncating int cast in the width calculation stays as it is.

The same tidy-up is going through the sibling base classes: visibility constants in BaseFragment and BaseLazyFragment, MATCH_PARENT instead of -1, and dropping the temporary presenter locals. The showSuccess type parameter is being renamed in subclasses. For this file, a test would check that the dialog's window width is still the truncated product of the display width and 0.85, that the background is transparent, that no title is shown, and that touching outside does not dismiss it. Together those pin down that the refactor kept behaviour intact.